The view-lookup code in RefundFragments, and in the other fragments and MainActivity, still casts every findViewById result explicitly. That is leftover noise from older Android APIs, and lint flags it as redundant. The goal is to clean it up across the app with no change in behaviour, so the UI code is easier to read and maintain.

In RefundFragments.onCreateView, the ViewPager and TabLayout are fetched with explicit casts on view.findViewById. Since findViewById became generic in the support libraries and API 26, the return type is inferred from the assignment target. The casts add nothing, so I'll drop them, keeping the variable types so inference has a target. The pager adapter setup, page order and tab wiring stay exactly as they are. Runtime behaviour is identical, because the generic method performs the same unchecked cast. A layout id pointing at the wrong widget type would still fail at the assignment, just as it does today.

The same cleanup goes into PurchaseFragments, PurchaseFragment, RefundFragment, BitmapReceiptResult and MainActivity. In MainActivity I can also type itemFragment as OperationFragment so the setFragment cast disappears, but that only holds if both PurchaseFragments and AboutFragment extend it, which I need to check. In onNavigationItemSelected, a redundant local lookup shadows the drawer field and can go. In ResultFragments, purchaseView is misnamed and becomes resultView. No new tests are needed, but the build must compile without the casts, and that confirms the compile SDK supports the generic signature.